If the launcher screen is closed before its countdown finishes, the countdown keeps running and still triggers the permission check on a screen that no longer exists. Leaving the launcher early should stop the countdown cleanly, with no leftover callbacks.

Right now the countdown in LauncherActivity is subscribed with an anonymous Observer whose onSubscribe is empty. Nothing keeps the Disposable. The observer also holds the activity, so if the user backs out or the system destroys the launcher mid-countdown, the stream keeps going. Its terminal callback then reaches permissionsCheck() against a destroyed activity. That can start permission requests or navigation from a dead screen, and it keeps the activity alive until the timer ends.

The simplest fix is to capture the Disposable in onSubscribe, keep it in a field, and dispose it in onDestroy before calling super. A CompositeDisposable would fit better if more subscriptions appear, but there is only this one. Guarding each callback with isFinishing() would still leave the timer running. A test should finish the activity partway through the countdown and check that permissionsCheck() is never called afterward.